The callback holder that serves the settings screen and the worker list presenter no longer matches the classes it calls. It still uses the old opaque accessors on SettingsFragment to get a context and start an activity, and the old method names on the worker list view. Those classes now use descriptive names, so this file fails to build or misreads badly. Every call should go through the current names. The behaviour must not change: the same screen opens with the same extra, and the view gets the same data, in the same order.

Today, onStateChanged casts target to SettingsFragment. When verified is true, it builds an Intent to SelectAccountActivity from fragment.W0(), puts the index under "settings_type", and hands it to fragment.J1(). The worker list branches cast target to WorkerListPresenter2 and drive presenter.view through names like showLoadError, onTagsUpdated, onWorkersUpdated, showWorkerCounts, showMinerSetup, setDisplayOptions, showUserHashrate, showPageInfo and onWorkersReceived. The fragment and the view have been moved to readable names. That leaves every one of these call sites pointing at the old vocabulary.

This is a renaming job, not a logic change, so I map each call one for one. The context for the Intent becomes fragment.hostActivity, and the launch becomes fragment.startActivityWithAnim. requireContext() is what another fragment now uses where it had W0(), and it would also work here. I prefer hostActivity because it is the context these fragments already keep. It is probably set when the fragment attaches, but I should confirm it is never null by the time this callback fires.

On the view side, the mapping is as follows. The failure calls in case 5 and in the JSONException catch become hideLoading. The call after tags are gathered becomes hideProgress, and the one after workers are gathered becomes refreshList. The count, setup, option and hashrate calls become showStatistics, showWorkerInfo, setFilters and showHashrate. The page calls become setPagination and showPageCount. The arguments stay exactly as they are, and so do the optLong, optString, optBoolean and optDouble keys with their defaults. Whatever the old methods did, the new ones must do the same. Before settling the mapping, I need to read the view's implementation and check that hideLoading really carries the old failure handling and is not just a spinner toggle.

Nothing about ordering or state moves. In case 5, presenter.hideLoading() still runs before the view call. In the catch, tags and workers added before the exception stay in the presenter's lists, as the existing comment says. The page clamp still caps currentPage at pageCount before setPagination. The index 1 rule for an empty page is also untouched. Other callers of the renamed view and fragment methods probably live in neighbouring holders, such as CallbackAdapter2, and need the same pass. So do any remaining references to the old SelectAccountActivity flow.

A test should check four things:
- Verified state: when verified is true, SelectAccountActivity starts with the right "settings_type". When it is false, nothing starts.
- Good worker response: the view receives the statistics, info, filter, hashrate and pagination calls, in this order, with the parsed values and defaults.
- Malformed response: a JSONException ends in hideLoading and leaves the partially filled lists in place.
- Error callback: case 5 hides loading on both the presenter and the view.